The autocomplete adapters build their suggestion tokens as TokenContact, while the completion view expects and casts to ContactToken. Selected suggestions should produce the token type the view renders, so the group-members, contacts and aggregator adapters agree with the completion view.

Right now getItem in this group-members adapter moves the cursor to the requested position and builds a TokenContact from the "membername" column. It uses that column for the display name, the number, the lookup key and the id. When the position is out of range it returns null. The completion view's a(Object) casts whatever it receives to ContactToken, and its a(String) builds a ContactToken. So the adapters and the view probably disagree on the token class, and the cast is where that would break.

The plan is to use ContactToken in this adapter and in its siblings, the contacts adapter and the aggregator adapter. The constructor arguments and the null path stay the same. I'll update the doc comments that name the type. I should check that no other code still refers to TokenContact. A test should pin down that getItem returns a ContactToken whose name, number and keys all equal the membername value, and returns null for an out-of-range position.